The user profile screen no longer builds against the reworked core module. Bonus settings and the referral and bonus-history flags now live in the app-state storage object, which no longer has an instance accessor. The old dialog, cost-formatting and colour helpers are gone, and the date picker, title list and phone mask now expose their values in a different way. The profile screen needs to move onto the current core APIs and keep working as it does now. That covers the birthday picker dialog, the referral-code dialog with its copy button, the empty-name warning, the bonus balance and referral fields, and the progress indicators.

The profile view still calls the old helpers. It reads bonus settings through `AppState.instance` from `app.core.data.state`. It builds dialogs with `DialogUtils` plus `DialogActions.addPositiveButton`/`addButton`/`addNegativeButton`. It formats money with `CostFormatter`, colours the refresh spinner with `ContextUtils.accentColor`, and talks to the date picker and title list through Java-style getters and setters. The storage `AppState` is now an object in `app.core.data.storage`. It has `bonusesSettings()`, `isBonusesEnabled()`, `isReferralEnabled()` and `isBonusesDetailsEnabled()` read from preferences. So every call here has to drop `.instance` and `get`, and the import has to change. Those flags compare against `== true`, so a missing settings object still reads as disabled. The `?: 0.0` fallbacks for inviter, invited and percent stay meaningful, and with percent at 0.0 the percent sentence is still skipped.

For dialogs I use the extension style the core module now offers. The birthday dialog becomes `context.showDialog(message, wheelPicker) { positiveButton { … } }`. The empty-name warning becomes `showDialog(R.string.auth_error_empty_name) { positiveButton {} }`. The referral dialog uses `showActionDialog` with `it.button(R.string.general_copy_code)` and `it.negativeButton {}`. I could wrap the new calls behind a local helper that looks like `DialogUtils`, but that only keeps a dead pattern alive. The other migrated views, such as the address list and the bonus item view, call the extensions directly, so this file should do the same. The lazy `dateTimeDialog` keeps its behaviour. The field gets `wheelPicker.formattedDate`, and `birthday` gets the raw `wheelPicker.date` that is later compared with `originalBirthday`. The max year becomes the `maxYear` property, still the current year minus 11.

Money formatting moves to `formatCost()` on the number for inviter, invited and the client balance. The one place that needs care is the referral percent. It used `CostFormatter.formatWithDigits`, and I plan to use `formatCost()` there too. I still need to check that `formatCost` keeps fractional digits for a value like 2.5. If it rounds the way the plain `format` did, the percent text will change, and I'd need a digits variant instead.

Colours go through `context.themeColor(...)`. The spinner uses `R.attr.colorAccent`. The toolbar icon attribute is now `colorToolbarMenuIcon` rather than `colorToolbarIcon`, and I should confirm that attribute exists in the current theme attrs and that every theme defines it, so the icons don't lose their tint. `ViewUtils.showView`/`hideView` become `ViewUtils.show`/`hide`, and the keyboard is hidden with the `hideKeyboard()` extension on the view itself. `listView.getInputViews()` becomes the `inputViews` property, and `setClickListener` becomes assigning `clickListener`, which keeps the lambda over `modelName`. `PhoneMaskUtils` is used as an object without `.instance`. `ContextUtils.copyToClipboard` and `ResourceUtils.getString` stay as they are.

Other callers of the same old helpers move in step. Files like the bonus item view and the address details view switch their imports the same way. I should search for any leftover references to `app.core.data.state` or `CostFormatter` before deleting them.

Tests should pin down a few things. The referral message is the description alone when percent is 0, or when there are no bonus settings, and it gets the percent sentence appended after a single space when percent is above 0. The bonus balance field is clickable only when bonus details are enabled. The referral field appears only when referral is enabled. Saving with an empty name shows the warning and does not call `saveListener`. Choosing a date puts the formatted text in the field while keeping the raw value as the saved birthday.